The listener that runs after the lock animation in the old-player reward dialog refers to scene-graph classes and methods only through unclear names, so nobody can tell what the collect sequence does when reading or changing it. It also imports SpineActor from a package that the rest of the code is moving away from. I want this listener written against the standard scene2d types and methods it actually uses, with its SpineActor import matching the sibling dialog code. What the player sees on collect must not change.

Today, when the lock animation ends and the per-day dialog is collected, the listener builds one action and adds it to the dialog's content. On any day but the last, it loads the "fxlz" particle and adds it to content. It flies the particle from just above the centre of this day's card to just above the centre of the last child of rewardGroup, then waits duration plus 0.1 seconds. It then removes the particle, adds today's multiplier to coinTotal and writes "X" plus the total into that card's "multi" label, then waits 0.2 seconds. On every day, including the last, it shows the "gou" tick, plays "tick_show", makes the dialog touchable again and shows "mask". The problem is not what this does but that every type and call in it has an unclear name, which makes review and maintenance guesswork.

I'll map each unclear name to the scene2d API by how it is used, not by name shape. The card holder has a width, a height, localToActorCoordinates and a child lookup by name, so it is a Group, and the lookups become findActor. Adding the particle to content is addActor. Getting the last card is getChildren().peek(). The "multi" value takes a string, so it is a Label with setText. The touchable constant becomes the scene2d Touchable enum. I'll write it fully qualified rather than add another import.

The action factory needs the most care because one short name stands for several calls. A single lambda argument means Actions.run. A list of actions means Actions.sequence. Three floats mean Actions.moveTo, and one float means Actions.delay. I have to tell them apart by their arguments. Getting one wrong would still compile and quietly change the timing, so each call needs checking. The outer holder is declared with the parallel type but built with the sequence type. SequenceAction subclasses ParallelAction, so I'll keep that declaration and the real behaviour stays sequential. The particle step runs first and the tick step second. Changing the declared type would be neater, but it is not needed.

The cast of the last child to Group relies on rewardGroup holding one card group per day. In OldRewardDialog that field becomes a HorizontalGroup, so peek() still returns the final card, just as the comment here says. findActor is generic, so assigning to Label and SpineActor needs no cast. It would fail at runtime if the layout JSON named a different actor type, the same as today. The lambda captures last, nextGroup and v2, and I keep all of them effectively final.

Other files have to move with this one. The SpineActor import points at effects.actors in OldRewardDialog, BottomBar and CollectCardPackDialog as well. The OldRewardDialog field type must agree with how this listener reads it. Any other code that still uses the old names for these types probably needs the same treatment, and I'll need to look for it.

A test should run the dialog through a middle day and the last day. On a middle day, the particle should end up removed, and the final card's "multi" label should read "X" followed by the updated coinTotal. On the last day, no particle should be added. On both days, the tick should be visible, the mask shown and the dialog touchable again. On a middle day this should hold only after the particle step has finished, which confirms the actions still run in order.